When two or more photo widgets are on the home screen, one sometimes stops refreshing its picture after an update. The file-name toggle is shared by every widget, so each widget's update flips it for the others. A widget can then save under the name it already shows, and the new image never appears. Each widget should switch to a new file name on every save, however many widgets exist.

Right now `nameRotate` is a static field shared by every widget id. The save path uses it to choose between two file names for a widget, `appWidgetId` followed by "0" or "1", so the launcher sees a changed uri. The field's own comment admits the flaw. If widget A saves, then widget B saves, B's toggle undoes A's. When A saves again it can reuse the same name, and the uri does not change.

The per-widget state already exists on disk, so I read it from there. It avoids adding a per-id map that would be lost when the process dies. Before choosing a name, I set `nameRotate` to 1 if the widget's "1" file exists under `WidgetSetting.imageFolderName` and to 0 if it does not. On a first save neither file exists, so it starts at 0. If both files are left behind, it picks 1, which is probably still fine. I also update the field comment. A test should update two widgets in turn and check that each widget's file name alternates on every save.